The Hilt fragment base classes guard against re-attaching to a different activity through an unclear helper named androidx.camera.core.impl.utils.b_2.a. That is a camera utility with an opaque name, unrelated to dependency injection. The guard should use Hilt's own state-precondition check so its intent is readable and it no longer depends on camera internals.

In onAttach(Activity), the class reads fragmentContextWrapper into a local. It then asserts that either there is no wrapper yet or FragmentComponentManager.findActivity(wrapper) returns the activity now attaching, with the message "onAttach called multiple times with different Context! Hilt Fragments should not be retained." The assertion goes through androidx.camera.core.impl.utils.b_2.a. Nothing about that name says what it does, and it ties a fragment base class to a camera package. The Hilt-native call with this meaning is dagger.hilt.internal.Preconditions.checkState. It probably throws IllegalStateException, which I should confirm against what b_2.a threw so callers see the same behavior. I keep the condition and message exactly as they are.

The same guard repeats across the other Hilt_ fragment classes, and I update each one the same way. Some of them also use an unclear g_2 wrapper type, which becomes ViewComponentManager.FragmentContextWrapper. Any test should pin two cases. A repeat attach to the same activity must pass. An attach to a different activity must fail with this message.